The screener collection list fragment does not build. Its launcher for the create-screener screen is typed with a launcher class from an unrelated trade-recos package instead of the standard AndroidX activity-result launcher. The collection lists coming from the view model may contain null entries, which the populate and add-data calls do not accept. The screen should compile again and keep its current behaviour, with null items simply left out of the list.

The fragment imports LoginResultLauncher from com.et.markets.traderecos.launcher and uses it, without a type argument, as the type of createScreenerActivityResult. But the value comes from registerForActivityResult with StartActivityForResult, which is already imported under the alias LoginActivityResultContract, and that returns an ActivityResultLauncher<Intent>. The cleanest fix that keeps the existing name is to alias androidx.activity.result.ActivityResultLauncher as LoginResultLauncher and declare the field as LoginResultLauncher<Intent>. The callback body stays as it is: on RESULT_OK it reads result.data and passes it on. I prefer this to adding or pulling in a wrapper class from another module.

The list observers pass the LiveData value straight through. The collection list and collectionListAddData both probably emit lists with nullable elements, while populateView and rvAdapter.addData expect non-null items. I'll call filterNotNull on the list before passing it. For the add-data path I'll keep it?.filterNotNull(), so a null emission is still handed on as null, the same as now. I should confirm that addData accepts a nullable list. One edge case needs a look: a list made only of nulls passes the isNullOrEmpty check, so after filtering, populateView gets an empty list and the error view is not shown. Tests should cover three things: null entries are dropped before they reach the adapter, a null or empty list still shows the error, and RESULT_OK still opens the created screener.